The message settings screen carries redundant casts to MessageSettingResponse wherever it reads rows from its adapter's data. The compiler already knows the element type, so these casts are noise that raises warnings and hides the real types. Remove them without changing how toggling a setting behaves.

In MessageSettingActivity the item click listener reads mAdapter.data[position] and casts it to MessageSettingResponse before passing it to changeMessageSetting. The success branch casts the same way before flipping enabled and calling notifyItemChanged(position). The cast is probably redundant because the adapter is typed to MessageSettingResponse, so data already yields that type. The compiler can then flag the cast as having no effect. I still need to confirm the adapter declaration, because if it turned out to be raw or typed to a supertype, dropping the cast would fail to compile rather than change anything at runtime.

My plan is to drop the casts and leave the logic alone. Each tap still sends one request, and on an empty response.message the row's enabled flips and only that row rebinds. The same kind of cleanup applies elsewhere, such as the ImageView cast on findViewById in QrCodeActivity. No behaviour changes, so a successful build plus one toggle on a device is enough to check it.